In the customer bar chart panel, the statement behind the customer count query is closed only when reading the results finishes normally. If anything fails partway through, the statement and its result set stay open and leak database resources. The statement should always be closed.

The method runs a grouped count query against the customer table with Database.query. It then loops over the ResultSet to build categories and add amounts, and only afterwards calls rs.getStatement().close(). Any exception inside that loop skips the close. That includes an SQLException from rs.next() or rs.getString, and whatever the category and amount handling might throw. Each failed refresh of the chart then leaves an open statement behind.

I'll wrap the loop in try/finally and move the close into the finally block. I'd rather not use try-with-resources here. The statement comes out of the ResultSet and isn't created in this method, so finally fits without restructuring the call. The exception still propagates as it does now, and nothing changes on the success path. If Database.query itself throws, there is no statement yet and nothing to close. A test should make iteration throw and check that the statement still gets closed.